The view-binding classes for the WhatsApp cleaner screen and the clean, junk and speed-up fragments all call helpers named only `a` and `b`. The same name `a` covers several different operations, distinguished only by how many arguments are passed. Reading or reviewing these bindings means working out which overload each call resolves to before you can tell whether it looks a view up, casts one, or converts a listener argument. I want each call site to say plainly what it does, with behaviour unchanged. These classes get edited whenever a layout changes, and the current names make mistakes easy to miss.

Right now every binding in this class goes through `Utils.a` or `Utils.b`, and `a` carries at least three meanings. With four arguments (source, id, description, class) it finds a required view and checks its type. Examples are the eight `pr*` ProgressBars and the `tv*` TextViews. With three arguments it finds a required view with no class check. The clickable rows such as `rl_back` and `ll_images` use it, and so does `selectedLayout`. With six arguments, inside each `onCheckedChanged`, it casts the listener's `CompoundButton` to `CheckBox` before handing it to `changeChecked`. `b` takes a view that has already been found and casts it for the field, as with `checkDatabases` or `whatsappButton`. None of that shows in the names.

The need is readability. The behaviour is fine. The names `a` and `b` are unclear, and the overloading means the method name tells a reader nothing. So I am renaming each call to say what it does: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. Each maps one-to-one onto the existing overloads. The same pattern appears in `CleanFragment_ViewBinding`, `JunkFragment_ViewBinding` and `SpeedUpFragment_ViewBinding`, so those get the same treatment. That way every binding class uses one vocabulary. The `Utils` class these calls resolve to must expose these names with the same signatures and semantics. I still need to check how it is declared there before relying on it.

I considered adding a comment above each call explaining which overload it is. That would double the noise in a file already dense with near-identical blocks, and the comments would drift. I also considered keeping the old names as thin aliases. That leaves two ways to say the same thing and helps nobody reading the bindings. A straight rename at the call sites is the smallest change that fixes the problem.

The main trap is that two overloads have the same shape. `a(source, id, desc, Class)` and `b(view, id, desc, Class)` both take a View, an int, a String and a Class. If I map a `b` call to the find-as-type name, or the reverse, it still compiles, but it would search again instead of casting the view already found. Or it would skip the lookup. So for every "field … and method …" pair I make sure the first call becomes `findRequiredView` and the second becomes `castView` on `view`. The three-argument form has a subtle case too. `selectedLayout` here is bound as a plain View, while in the clean and junk fragments it is a typed `RelativeLayout`. Each keeps its existing arity, so one becomes `findRequiredView` and the others `findRequiredViewAsType`. The `castParam` calls keep their exact arguments, including the "onCheckedChanged" and "changeChecked" strings and the zero indices, because those probably feed the error message.

Nothing else in the structure moves. Listener wiring, the `view*` fields kept for unbind, and the DebouncingOnClickListener usage all stay as they are. So do the description strings such as "field 'countFilesFound'" tied to `R.id.selected`. Other binding classes not yet converted should follow the same mapping so the project does not end up half-renamed.

A test should inflate each screen and confirm every annotated field is non-null and of the expected type. It should check that tapping the `check_*` boxes reaches `changeChecked` with the right CheckBox, and that clicks on `rl_back`, the `ll_*` rows and the action buttons call their methods. I also want one case where a required id is missing from the layout. It should check that the failure still names the field and method from the description string, which pins down that find and cast were not swapped.